In the app-box processing loop of TextTools, the variable holding the QR code section is named newApp2Box. The name does not say what it holds, so the loop is harder to read and maintain. It should get a name that says it is the QR code part of the item.

Inside the loop over appBoxes, each item has its newlines stripped. newAppBox takes the text from the "applinks" div onward. The second variable takes the text from the "qrcode" div onward, or an empty string if the item has no such div. Its name, newApp2Box, reads like a second copy of newAppBox. Nothing in it says it holds the QR code markup, so anyone reading later code that uses it has to go back to its assignment to learn what it is. Renaming it to qrCodeBox fixes that and leaves the logic, including the empty-string fallback, unchanged.

The catch with a rename is that every later use of the old name in this method has to change too. Other uses probably come later in the loop, so I need to find and update each one or the code won't compile. The variable is local, so nothing outside this method is affected. Behaviour stays the same, so a test only needs to check that output is unchanged for items with and without a qrcode div.